When Android recreates the sport-type menu fragment after process death or a configuration change, it uses the empty constructor. The menu's data list is then lost, and the grid comes back broken or the app crashes. Calling setDataList before the view exists also crashes. The menu should survive recreation and tolerate an early data update.

Right now SportTypeFragment receives its ArrayList<GridMenu> only through the parameterized constructor or setDataList and keeps it in a field. When the system restores the fragment, it calls the no-argument constructor, so dataList is null. onActivityCreated then hands that null to GridViewAdapter, which probably fails or shows nothing. setDataList also assumes adapter exists and dereferences it directly. If a caller pushes data before onActivityCreated has run, that throws a NullPointerException.

The standard fix is to store the list in the fragment's arguments Bundle, because the framework keeps the arguments across recreation. Saving it in onSaveInstanceState would not work here: the constructor path never populates it for the initial instance, and the arguments already get restored for free. For the list to go into a Bundle with putSerializable, GridMenu has to implement Serializable.

In onActivityCreated I restore the list only when the field is null, so a normally constructed fragment keeps its direct reference. The existing early return on the "isConflict" flag stays as it is. In setDataList I update the field no matter what, and touch the adapter only if it exists. One gap remains: the arguments still hold the old list after setDataList, so a later recreation would bring back stale data. A test should recreate the fragment through its empty constructor with saved arguments and check that the grid shows the items. It should also call setDataList before the view is created and check that nothing crashes.